The start-job test covers signing in to the first network and tapping Next, but never covers connecting a second, web-based network from the networks screen. Picking VK opens a login page that signs the user in and hands back a token through a redirect, and none of that flow has test coverage. The test should also pick VK, finish that login page with a token for a second user, and check that the account is saved with the right name before moving on. A break in the second-network flow would otherwise go unnoticed.

Right now StartJobTest waits for NetworksFragment and checks that net 0 is stored as Nina Lane. It also checks that a service was started, then taps btnNext and expects the login activity to finish. Nothing covers a web login. For VK, tapping the network's view (id 3) starts an activity for result. That activity hosts a WebView, vkontakteview. The token arrives in the URL fragment when the page redirects. After that the result goes back to the login activity, which probably fetches the profile and saves an Account for net 3.

I want to drive that path end to end without a real browser. I tap view 3 and wait until peekNextStartedActivityForResult is not null. Then I build NetworkLoginActivity from a copy of that intent. Instead of loading a page, I call the shadow WebView's client onPageStarted with a redirect URL carrying access_token, expires_in and user_id. Firing the client callback directly avoids the need for a running web page and still exercises the real token parsing. Then I pass the login page's result code and intent back through receiveResult. I use a stub host in the redirect rather than the real site.

The profile lookup must reach a stub, not production. The request service therefore needs to build its Retrofit base URL from FlipsApi.getApiBase() and not a fixed BASE_URL, so the test setup can point it elsewhere. The stub still has to answer for user 300 with the first name Ivan. Since saving is asynchronous, I wait for getAccountByNetId(3) to become non-null before asserting the name. Only after that do I tap Next, so the finishing check still holds.